The camera screen breaks or fails silently in several ways. If the location permission isn't granted yet, opening it can crash. If the camera can't start or a capture fails, nothing tells the user. The date/time ticker keeps running after the screen closes. Two photos taken at the same clock time twelve hours apart get the same file name, so the second overwrites the first. A JPEG that fails to encode still gets a database record and opens the preview. The screen should survive a missing permission, report camera and capture errors, and save and record only real images.

Today onResume registers the shared locationListener with both the GPS and network providers with no check, so a user who has not yet answered the location prompt hits a SecurityException there. onStart has the same problem. It reads the last known fix directly on the GPS path and on a background thread named "showLocation" for the network path, and both try blocks catch only IOException. On the background thread that exception goes uncaught and ends the process. showLocation also sets the lat/lng text from whatever thread calls it, including that background one.

For onResume I'll guard both registrations with the existing hasPermissions helper, accepting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I need to check that those constants are imported in this file. I prefer a guard to a try/catch here because there is nothing useful to do on failure. Answering the permission dialog resumes the activity anyway, so onResume runs again and registers then. I'll note that in the Javadoc. In onStart there are two reads, one on another thread, so I'll widen both catches to IOException | SecurityException instead of threading a permission check through each branch. The outer catch already shows a short toast, and the inner one just prints the trace. showLocation's lat/lng update goes through runOnUiThread, which runs at once when already on the main thread. The rest of showLocation probably needs the same look for any other view writes it makes off the main thread.

Errors are swallowed in three places: the empty catch around the provider future in startCamera, and the two onError overrides for capture. Each gets a long toast with "Error: " plus the exception message. startCamera's Javadoc should also say the error is shown. The capture toasts use CameraActivity.this inside the callbacks, since "this" there is the callback.

The timestamp runnable in getCurrentDateTime reposts itself every 1000 ms forever. After the activity is gone it keeps touching the binding and keeps the activity referenced. An early return when isFinishing() or isDestroyed() breaks the chain without needing to keep the Handler around to remove callbacks. The Javadoc should say so.

In saveImage the file name pattern uses hh, so 9:00 AM and 9:00 PM give the same name. Switching to HH fixes that. The existing comment about two captures in the same second still holds. The other bug is that bitmap.compress's result is ignored. The finally block closes the stream and then, whenever the stream was opened, adds the Firestore record and starts PreviewActivity, even if no JPEG was written. I'll keep the compress result in a saved flag. After closing, if nothing was saved, the empty or partial file is deleted. Only when saved is true do addToDatabase and the PreviewActivity launch run. If the file never opened, saved is still false and delete is a harmless no-op. The comment in the finally block has to change to match.

Tests should pin down each of these. A shadow LocationManager that throws SecurityException from getLastKnownLocation and requestLocationUpdates unless a location permission is held shows that the screen opens and resumes without crashing before the grant, and registers after it. The timestamp test should check the text refreshes each second and stops updating once the activity finishes. A capture at a PM time should produce a 24-hour file name. A compress that returns false should leave no file, no Firestore record and no preview launch.